The action invoker no longer compiles against the reworked pop-up menu and the moved shared packages. Showing a pop-up menu must still tell its listener which rows it displays, now as the menu's item objects, so that menu implementations can react when the menu opens.

Today, action 3 casts the target to PopMenu and reads its adapter items as BindEvents. It maps each one's `model` to `PopMenu.MenuModel` and passes the result to `listener.onMenuItems`. None of that matches the reworked menu. Rows are now `BindEvent(0, item, this)`, with the PopItem in `data`. The callback interface has `onMenuShow(items: ArrayList<*>, menu)` in place of `onMenuItems`. BindEvent, Action and AppConfig now come from `model`, `function` and `config`. So I fix the imports, import PopItem, and map `it.data as PopItem` into a fresh ArrayList, keeping the unchecked-cast suppression.

I could pass `menu.menuItems` directly, since it is already an ArrayList. But the adapter rows are what the menu actually shows, and a copy keeps a listener from mutating the menu's backing list. PopMenu.show calls this path after `super.show()`. I still need to check that the adapter is filled by then, or the listener would get an empty list. A test should open a menu with a few PopItems and check that `onMenuShow` gets the same instances in row order, plus the menu itself.